The error_user_not_found, estimate and estimateWithRefNo strings are defined in this file but callers cannot reach them as Res.string.error_user_not_found, Res.string.estimate or Res.string.estimateWithRefNo. UI code needs those public accessors to show the "user not found" error and the estimate labels.

Right now each of these three strings exists only as a private lazily built StringResource. It lists its localized files with offsets and sizes, but nothing public exposes it on Res.string, so screens have no way to name it. I want one public extension property per key on Res.string. Each one should simply return the existing private value, so the resource is still built once by its lazy and every read gets that same instance. Wrapping it in a second lazy, as some neighbouring accessors do, would add a second layer of caching for no gain.

Inside an extension getter on Res.string, a bare name like estimate could resolve back to the extension property itself and recurse. I therefore refer to the private value through its full package name, com.billing.invoicemaker.sharedui.resources. The cast to StringResource is kept for consistency with the other accessors. estimateWithRefNo keeps its camel case, because its accessor and the private value share that stem. A test should read each accessor twice, expect the same object, check that its key matches the name, and confirm that reading it does not recurse.